The media-button session class in the Allerel link service exposes two public methods with a stray "2" suffix: registerMediaButton2() and release2(). Sibling methods such as init() and startPlayback() have no suffix, and no variant without the suffix exists. The mismatch misleads anyone reading or calling the class. The methods should have plain names, and every caller should keep working with no change in behaviour.

Today MediaButtonSession has init(), startPlayback() and updatePlaybackState(), alongside registerMediaButton2() and release2(). Nothing suggests the suffix marks a second version, and its meaning is unclear. The log line inside the register method already prints "registerMediaButton()". The class header also lists "release2()", and a Javadoc comment on startPlayback() refers to release2(). I will rename both methods to registerMediaButton() and release() and fix the header and the comment so the docs match. The method bodies stay as they are. That includes the release order (player, file descriptor, paused state, session) and the behaviour where register always reports playing.

The callers have to change in the same step. MediaButtonCallback.onPlay() calls owner.registerMediaButton2(). LinkMessageHandler calls registerMediaButton2() in one branch and release2() in two others. That handler also calls AllerelClient.startConnectHomeFragment2(), which has the same suffix problem, so I will rename it too and update AllerelClient. I should search the project for any remaining "2"-suffixed callers, including reflection or string references, before building. No test checks behaviour here. A compile is the real check, plus a quick manual pass over play, pause and disconnect.